Several cinema-list classes have meaningless numeric suffixes: CinemaGroup2, CinemaItemClickListener2 and CinemaListAdapter2. The "2" says nothing about what a class is for. CinemaGroup2 in particular is easy to mix up with the separate CinemaGroup model. These should be renamed after what they represent: district groupings and the nearby-cinema list. App behaviour must not change.

Today CinemaGroup2 is a plain model with a name and a list of cinemas. MovieApi fills it from area and region JSON, and the expandable adapters, MapCinemaListActivity and the child click listener cast list entries to it. CinemaItemClickListener2 handles taps on the nearby-cinema ListView in CinemaListActivity, and CinemaListAdapter2 is that list's adapter. A better name for the model is CinemaDistrict, since each entry is a district grouping. One caveat: CinemaListDataHandler also builds a "我收藏的电影院" favorites group of the same type. The listener and adapter become NearbyCinemaItemClickListener and NearbyCinemaListAdapter.

This is a pure rename. Every import, cast, constructor call and doc comment has to follow, including the CinemaExpandableAdapter Javadoc. I'm leaving local variable names such as localCinemaGroup2 alone for now. The test file needs two edits. The cast on groups.getGroup(0) in the favorites assertion changes to the new model name. The comment on openCinema changes to point at the new listener. The test's expectations stay as they are, so it should pass unchanged.